The binding classes for the sym list items are hard to read. `setVariable` tracks its result in a `variableSet` flag and returns it from a misindented line. `setSym` takes a capitalised parameter named `Sym`. The binding code spells out `java.lang.String` in full. The code should be tidied so it reads like ordinary hand-maintained Java, with no change in behaviour.

Right now `setVariable` sets `variableSet` to true, sets it to false in an else branch when the id is not 3, and returns it from an odd indentation. When the id is 3 it calls `setSym` with the casted value. I can return true right after `setSym` and return false otherwise. That drops the flag and the else branch, and the results are the same: true for id 3, false for every other id, and nothing stored for other ids. The parameter `Sym` shadows the field naming style and looks like a type name, so I am renaming it to `sym`. The `mSym` assignment and the `mDirtyFlags |= 0x1L` update stay as they are. `java.lang.String` can be plain `String`, since `java.lang` is always imported.

The same pattern shows up in the other generated bindings. DetailSymItem and SymItemHorizontal get identical edits. ConfirmDialog and EmptyView have no variables, so their `setVariable` should just return true. A test should pin down that `setVariable(3, sym)` returns true and stores the sym, that any other id returns false, and that the dirty-flag refresh still happens.